The entitlement ticket type now exposes premium status as a read-only property, not a function. The entitlement witnesses still call it as a function and no longer compile. They need to follow the new shape while reporting exactly the same readings and labels.

Today the witnesses call `isPremium()` in three places. `ticketPremium` uses `ticket?.isPremium() == true && !ticketExpired`. The expiry note picks between "expired, so the app counts it as free" and "expired" from `held.isPremium()`. `countedAs` picks `Tier.Premium` or `Tier.Free` the same way. The ticket type now declares `isPremium` as a getter derived from `tier`, so each call becomes a property read. I could add a function wrapper on the ticket to keep these calls as they are. I won't, because that would give one fact two spellings. The value takes no arguments and is cheap, so a property fits. Other callers of the old function probably need the same edit, and I still need to search for them.

The logic itself stays put. A null ticket still yields false through `?.` and `== true`. An expired premium ticket still gives `ticketPremium` false. The description still ignores expiry when choosing the tier label, and the expiry note stays the place that says an expired premium ticket counts as free. Tests should cover four cases: an unexpired premium ticket, an expired premium ticket with its note, an expired free ticket showing plain "expired", and no ticket at all.